Opening the growth footprints page (and some other routes) goes through several different router types spread across packages, so the same navigation is built differently depending on the caller. All callers should use one shared router from the app's router package, so routing behaves the same everywhere.

Today this task builds the route for "native/growthFootprints" with `IntentRouter`. It puts `popTitle` and `popMessage` as null inside `apply` and then calls `openRoute(context)`. The deep-link handler for the same route builds a `RouteRequest` instead. Other callers import an `IntentRouterKt` from `router` or from `app.intent`. There are several entry points for one destination and no single type that owns how routes are built.

I am moving this task onto `IntentRouterKt` from `app.router` rather than keeping `IntentRouter` as an alias. An alias would leave two names for the same job. Before switching, I still need to check that the shared type offers `putString` and `openRoute(context)` here, since the deep-link handler writes through `extras` instead. Null values matter most. The comment says both pop fields are put as null so the route gets no title or message, and that must still hold. The other callers that import the old packages change along with this one. A test should open the task and confirm that it targets "native/growthFootprints" with no title or message.